When the server returns an empty relationship list, the add-connected-user screen crashes, because picking the default relation divides by the list size. An empty list should leave the screen as it is, with no relation chosen, so the form still asks the user to pick one.

Today getRelationShipListsSuccess clears data_relationship and refills it. It notifies the pager adapter, jumps the pager to item 3300 and sets the request's relation to data_relationship.get(3300 % size). With an empty list, that modulo throws, since size is zero. It also clears whatever placeholder pages were there before, and it attaches a page-change listener that would index the same empty list. The comment even admits the division by zero.

I am returning early when the list is empty, before anything is cleared. That keeps the placeholder page and leaves the relation unset, so the form's existing validation presumably asks for a relation, though I still need to confirm that it does. Guarding only the modulo would still wipe the pages and register a listener over nothing, so the early return is cleaner. I also update the stale comment. The test opens the activity, waits for item 3300, and feeds the fragment an empty list. It then checks that the screen goes on to the agreement check without crashing.